The QR code on the pay screen is cropped wrongly when the border is anything other than one cell, so the image is offset and loses modules. Separately, the activity keeps a static reference to itself after it is destroyed. Both should behave correctly so payment QR codes scan reliably and closed screens are released.

The cropping loop copies each module from matrix into output starting at rec[0] + x - 1 and rec[1] + y - 1. That hardcoded one-cell offset only matches a border of exactly one module. With any other border value the copy window slides, so the output is shifted and either clips real modules or pads with blank ones. I will subtract border instead of 1, so the read origin follows whatever margin the output is sized for. I still need to check that border is defined in that scope and that qrWidth and qrHeight already include it on both sides. A test should crop with border 0 and with border 2 and confirm that the finder patterns sit at the expected corners.

Separately, onDestroy only calls super. The static instance field therefore keeps pointing at a dead activity. I will clear it only when it still equals this. That check matters if a newer PayActivity has already set itself as instance before the old one is destroyed. Callers that read instance probably need to handle null.